The share handlers in NameContentActivity build the full name for each share target (Sina Weibo, Tencent Weibo, email, SMS, WeChat friends, WeChat Moments) with a long, repeated StringBuilder chain that wraps firstName in String.valueOf. The same clumsy pattern shows up in the analytics page-name code in TrackingHelper. It is noisy and hard to scan, and it makes the six share cases look different from each other when they are not. I'd like these concatenations cleaned up so they read plainly. What gets shared and what gets tracked must not change.

Right now each case in the share switch builds the name as new StringBuilder(String.valueOf(firstName)).append(lastname).toString() and passes the result, along with sex and, for some cases, a ShareActivity share-type constant, to IntentUtil.shareNameByOther, shareNameByEmail or shareNameBySMS. The expression is split over two lines and repeated six times, so the switch is mostly boilerplate. The thing that actually varies, which IntentUtil method is called and with which share type, gets buried.

Java's + operator on strings gives the same result as that chain. If firstName is null, String.valueOf makes it "null", and so does +. StringBuilder.append handles a null lastname the same way + does. So firstName + lastname is a drop-in replacement, null cases included, and I keep the calls, arguments and share-type constants exactly as they are. I thought about pulling the name into one local before the switch. The plain inline concatenation is already short, though, and it keeps each case self-contained. A helper method would be overkill for one + expression. The same reasoning applies to omniturePageName in TrackingHelper: mAppName + " | " + pageName yields the identical string that goes to OmnitureContextDataKeys.PAGENAME and Analytics.trackState.

No other callers need to change, because the values handed to IntentUtil and Analytics are unchanged. A test should check that each share option passes the concatenated firstName and lastname with the right sex and share type. It should also cover at least one null name part, so the "null" text behavior stays the same. For tracking, it should assert the page name is app name, " | ", then the page name.